Two failure paths in the SSL setup behave badly. When the client-side host name check fails after the handshake, the exception is thrown but the already-connected socket stays open. When the PSE-based trust manager cannot be built, the error is only logged and the SSL context quietly uses the platform's default trust managers instead of the PSE's trust anchors. Both failures should clean up and be reported to the caller.

Right now, when useClientMode and shouldVerifyHostname are both set and getHostnameVerifier().verify(host, session) returns false, the code throws a GeneralSecurityException but never closes sslSocket. The caller never gets a reference to that socket, so nothing else can close it, and the handshaken connection is leaked. I will put the check's body in a block, close sslSocket first, and then throw the same exception with the same message. If close() itself throws an IOException, that replaces the verification error; the method probably already declares IOException, but I want to confirm that.

getTrustManagersUsingPse() catches the GeneralSecurityException from the ManagedX509TrustManager constructor, logs it and returns null. A null trust manager array tells SSLContext.init to use the default trust managers, so a broken PSE silently changes which certificates are trusted. Returning an empty array or a trust manager that rejects everything would just move the failure to handshake time and hide its cause. Declaring the checked exception and rethrowing it after logging stops the fallback and keeps the original cause. Every caller and override of this protected method needs a look, because each must now handle or declare GeneralSecurityException. Tests should check that a failing PSE makes context creation throw instead of producing a working context, and that a host name mismatch both throws and leaves the socket closed.